The Kotlin callback class `DispatchLambda` is hard to read and hard to build against the libraries it uses. Its casts and calls go through short, unclear type names where coroutine scopes, Compose state holders, composable lambdas, fragment activities, layout types and a string check belong. Its settings-profile warning also calls logger members that no longer match the logger API. I want the class to use the real public Compose, coroutines, AndroidX and Kotlin APIs, and the current logger API, with no change in behaviour, so the code can be understood, maintained and compiled.

Today many branches of `DispatchLambda` cast their captures to unclear names. Scopes are `h80.c0_2`, state holders are `k1.c2_2`, `k1.y0_2` and `k1.g2_2`, activities are `i6.x_2`, and layout objects are `g0.t1_2`, `w2.q1_2` and `w2.d1_2`. Composable content is wrapped with `u1.c_2(block, key, true)`. The refresh task is launched on `h80.p0_2.a`, the RTL check compares against `v3.m_2.Rtl`, and the NTRIP status text tests the message with `e80.p_2.W0`. From the surrounding usage I can tell what each one is: `launch`-style use of scopes, `.value` reads on states, `addObserver` beside an activity, padding, placeables and measure scopes in layout code. The sibling dispatch classes are moving to the same public names, so this file should match them.

I will map each name by its role. Scopes become `kotlinx.coroutines.CoroutineScope` and the activity becomes `androidx.fragment.app.FragmentActivity`. The read-only states in branches 7, 22 and the last branch become `State<Any?>`. The writable ones become `MutableState<Any?>`: `hasClip`, the animation value `animation.e`, the three layout states in branch 14, and the items and message states. Padding becomes `PaddingValues`, placeables become `Placeable`, the measure node becomes `MeasureScope`, and the direction check uses `LayoutDirection.Rtl`. The dispatcher becomes `Dispatchers.Default`, which is probably what `h80.p0_2.a` is. I still need to confirm that before relying on it, because a wrong dispatcher would quietly move refresh work to another thread pool.

For composable content I could keep a local wrapper, but the other dispatch classes already call `composableLambdaInstance` directly. I will do the same so the three classes stay alike. The catch is the argument order. The old wrapper takes the block first, then the key and `true`, while `composableLambdaInstance` takes the key, then `tracked`, then the block. The keys -1334686676, 802480018 and 2039820996 must carry over exactly, because Compose uses them as group identities.

The blank check needs care. I am replacing `W0` with `isBlank()` on the message string, which assumes `W0` meant "blank" and not "empty". A message made only of whitespace would choose a different style if that assumption is wrong, so I will check that one before switching. The generic casts to `State<Any?>` and `MutableState<Any?>` are unchecked. That is fine at runtime, since only `.value` is read and then cast again, but I will not tighten the type parameters.

The logger call in the profile setup no longer matches the logger API, which has probably renamed its members. The level check becomes `category.minPriority.value <= 5`, the call becomes `logWarning`, and the tag comes from `Logger.buildTag`. The threshold of 5, the `LogCategory.SETTINGS` category and the message text stay the same. Imports for the new Compose and layout types go at the top, and the remaining short names, such as `i0.h_2`, `w2.p1_2` and `y.j_2`, stay as they are for now.

Tests should pin behaviour rather than types. The NTRIP status text should pick the plain style exactly when the message is blank and status is CONNECTED. The selection menu should offer paste only when editable, the `hasClip` state is true and a clipboard exists. Branch 7 should still produce one item per list entry. Scroll content in a horizontal RTL layout should still be mirrored with a sign of -1. The settings warning should be written only when the category priority is at most 5.